The click dispatcher no longer lines up with the classes it drives. The group-manager and paged-list fragments, the contact model and the contract-filter callback are now reached under different names, so the dispatcher fails to build. Bring it back in step so it compiles again, with clearing the input, marking managers, filtering contracts and scrolling to the top all behaving as before.

Right now ClickDispatcher2 calls `binding` on CreateGroupManagerFragment (case 8) and on PagedListFragment (case 13). It sets `manager = true` on the matching contact in the loop that compares `contactId` with `infoMe.memberId`. It also gives the ContractFilterDialog a callback built from `DispatchLambda(4, fragment)`. Those fragments probably expose their binding as `mBinding`, and the contact's flag is probably `isManager`, so I am switching to those names. Before I rely on them I will check the field declarations. The logic itself does not change: the same input is cleared, the same contacts are flagged, and the list still scrolls to position 0.

For the filter callback I am dropping DispatchLambda and its import. In its place I pass a lambda that builds `AudioViewHolder2(4, fragment)` and calls `invoke(it)`. I still need to confirm that AudioViewHolder2 is constructed from a code and a target and exposes an `invoke` taking the dialog's result. I also need to check that its branch 4 does what DispatchLambda's did, since the callback's behaviour depends on it. Wrapping the call in a lambda means the dialog's callback type does not have to change. Code that uses DispatchLambda elsewhere still needs a look. A useful test would pick a filter in the dialog and confirm that the fragment reacts the same way as before.